Our view and callback classes check parameters for null by calling `n_2.l`, a helper in Glide's internal engine package. Its name is unclear, and it ties our UI code to a library internal. I want these checks to use the standard Kotlin parameter null check, with the same behaviour.

Right now TagItem.onBindViewHolder starts by passing holder and item, each with its parameter name, to `n_2.l` from `com.bumptech.glide.load.engine`. It then casts them to RViewHolder and UserInfoModel.Tag. The same call sits at the entry of many classes across the app: dialogs, custom views, ClickableSpans, ActivityResultCallbacks, SVGA callbacks and the other ItemBinders. The pattern of arguments looks like Kotlin's non-null parameter check. Calling it through a Glide internal with an unclear name makes the code hard to read, and it could break if that internal class changes.

I'll switch each call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings, and swap the import. I'm not adding a local helper, because the Kotlin runtime already provides this check and using it directly says what the line does. The order of checks and everything after them stays the same. The `"this$0"` checks in the callbacks keep their odd name string. I still need to look for any other `n_2` callers in the project. A test should show that passing null throws, with the parameter name in the message, and that non-null arguments bind as before.